In release builds, ARouter is seeded with only the app's own route tables. arouter-api's tables, which hold its interceptor and autowired services, are left out. Every navigation depends on those services, so routing and parameter injection can fail outside debug mode. The seeded route map should include arouter-api's tables so navigation works as it does in debug.

Right now registerRouteTables writes a "ROUTER_MAP" string set into the "SP_AROUTER_CACHE" preferences. The set holds only ARouter$$Root$$app and ARouter$$Providers$$app. When the app version is new, it also updates the stored version via PackageUtils. Outside debug mode and with an unchanged version, LogisticsCenter reads this cache instead of scanning the dex files. It therefore never loads the tables arouter-api itself generates, which register its interceptor service and autowired service. Every navigation goes through the interceptor service, so it is missing at lookup time.

The fix is to add ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi to the same set. I considered falling back to a dex scan, but that would undo the purpose of the cache. The class names have to match what arouter-api's module actually generates, which is probably the "arouterapi" module suffix; I still need to check that. I'd also check whether the library generates any Interceptors table that should go in the set. A test should start a non-debug build, navigate to a route that has an interceptor or @Autowired fields, and confirm that it resolves and injects correctly.